When a saved search filter has both a start and an end date set but no "hours" value for time created or time last updated, building the filter fails. The date range is never applied and the remaining setup steps are skipped. Such filters should use the date range instead of failing. Saved start and end dates should also keep their time of day when loaded, not only the date.

In SearchFilterFactory, the created and updated branches pass crit.getTimeCreatedInHours() and crit.getTimeUpdatedInHours() straight into getDuration. The existing comment says that unboxing throws when the value is null, even with both dates set, and that the catch then ends the remaining steps. So one null boxed value is enough to stop the whole filter build. I will replace a null hours value with 0 at the call site so getDuration falls back to the start and end times. I prefer this to changing getDuration itself because I don't know what its other callers expect. Treating zero as "use the date range" matches the comment I am writing. That 0 means exactly this inside getDuration still needs a check. I apply the same guard to the created branch, which has the same unboxing problem.

Separately, the loop that reads saved searches uses rs.getDate for columns 5 and 2. A java.sql.Date drops the time of day, so the range is cut to whole days. Switching to getTimestamp keeps the full time, and the result still fits the Date variables. Tests should cover a criteria with null hours and both dates set, checking that the duration uses the range, and a stored start time with a non-midnight time of day that should come back unchanged.